Menu item holders, and several other holders that reach the home screen through `homeActivity`, cast it to `AbstractActivity<*>` before calling `openExternallyWithToken` or starting another activity. The casts are noise. They can only fail at runtime, and they hide what type the holders actually depend on. I want these call sites to use `homeActivity` directly with no casts, so that a wrong type is caught by the compiler. The external menu entries must keep opening the same URLs and sending the same analytics events.

In the menu item holder, the SalonManagement, PostSalon, FAQ, BusinessPlan and EC branches each do `(it.homeActivity as AbstractActivity<*>).openExternallyWithToken(model.scheme!!)` and then yield the matching `FirebaseManager.Event`. The cast exists only because `homeActivity` is not typed as something that exposes `openExternallyWithToken`. The same pattern recurs across the codebase: `as Activity` in the login holder, and `as AbstractActivity<ActivityHomeBinding>` in the practitioner holders, which is also an unchecked generic cast.

The fix belongs at the source. `homeActivity` should be declared with a type that already is an `AbstractActivity` subclass, probably `HomeActivity`, which this file already imports. That declaration change lives outside this file and still needs a look to make sure every `homeActivity` provider can return that type. Once it does, each cast here becomes plain `it.homeActivity.openExternallyWithToken(...)`, and the `AbstractActivity` import goes away. I am not adding a helper that wraps the cast. That would keep the runtime failure mode I want to get rid of. Every other holder doing the same cast gets the same treatment in the same pass, including dropping the now-unused `ActivityHomeBinding` imports.

Behaviour otherwise stays as it is. `model.scheme!!` still throws when the scheme is null, as the comment there says, and each branch still returns the same event. The main check is that everything compiles without casts. Beyond that, a test should confirm that tapping each external menu kind still calls `openExternallyWithToken` with the model's scheme and sends the expected event.